Many request handlers across the app check for a successful server response by comparing the JSON "status" field against a literal 200. This is written out again in every task, activity and service. We want one shared definition of "request OK" so the success code lives in a single place and every caller checks it the same way.

Right now InstallAppTask builds the URL, calls ServerStub.JSONRequest, and returns true only when the response is non-null and json.optInt("status") equals the literal 200. Many other handlers repeat the same literal: GetVoteListTask, StartMiLaTask, AddGoodTask, UserForbidTask, SplashTask, VoteFragment, NewsService, UploadUtils, and more. Some have comments that talk about "status of 200". None of them has a bug. The problem is that the success code is hard-coded in twenty places, so the meaning is implicit and the value is easy to get wrong in one spot.

The plan is to add a named success code to the existing Constants class, which already holds things like SID and the endpoint paths. Each literal becomes a comparison against that constant, and files that lack the import, InstallAppTask among them, get one. Behaviour has to stay exactly the same. A missing status still gives 0 through optInt, so it still counts as failure. Other codes, such as the 201 branch in the report task, stay as they are. A test should check that the constant equals 200 and that InstallAppTask still returns true only for a non-null response with that status.